The visitor-authorization result callback still refers to an event bus and helper classes under unclear names: `e_2` with a method `Qa`, and packages like `core.modules`. The rest of the app now uses the standard EventBus and the shared frame library. The callback should post its completion event through the same bus and event type that subscribers listen on, so the change notification reaches them.

Today `VisitantAuthResultCallback` hides the loading indicator, posts a `MessageEvent(9)` through `e_2.getDefault().Qa(...)` and then finishes `AddVisitantAuthActivity`. On failure the screen stays open. The imports point at `core.modules...` classes and at `n.b.a.e_2`, whose meaning is unclear. The other callbacks are moving to `org.greenrobot.eventbus.EventBus.post` with `com.app.main.event.EventMessage` and the `com.dorrovio.jiesoneframe` callback and toast utilities. If this file keeps the old types, its event probably goes to a different bus or type than the subscribers expect, or the file simply fails to compile.

I'll swap the imports for `EventMessage`, the jiesoneframe `ResponseCallback` and `ToastUtil`, and greenrobot `EventBus`. The call becomes `EventBus.getDefault().post(new EventMessage(9))`. The order stays the same: hide the loading indicator, post the event, then finish, so subscribers hear of the change before the activity closes. The code 9 does not change. Whoever subscribes to code 9 still needs a check that they take `EventMessage` and register on the default bus. A test should confirm that success posts exactly one `EventMessage` with code 9 before `finish()`, and that failure leaves the activity open.